The soul stone event dispatchers name their lambda parameters misleadingly. In the right-click and use-item dispatchers, "skillItem" is the logic object and "skill" is the stone stack, and a comment has to explain the swap. Other dispatchers use still different names. I want the parameters named consistently for what they hold, so readers stop misreading which argument is which.

In the right-click dispatchers for blocks, items and entities, the callback passed to SoulStoneManager.forEachLogic takes two values: the ISoulStoneRightClick logic and the stone ItemStack. Today they are called skillItem and skill, which is backwards, and a comment warns readers about that. The use-item dispatchers carry the same swapped names and the same warning. The projectile dispatchers use skill and item, and the pick-up and on-kill ones use logic and skillItem. Nothing here is functionally broken, because the order of the arguments is right. But the names invite mistakes whenever someone adds a hook or reorders arguments.

I'll rename the pair to capability and stack in the right-click, use-item and projectile dispatchers. In pick-up and on-kill I'll keep logic and rename skillItem to stack. In the projectile hurt loop, the pattern variable skillItem becomes logic. Once the names are honest, the comments explaining the swap go away. I'm not reordering parameters or changing any onX signature. The rename stays local to the lambdas, so call sites, guards like f_46443_ and m_41619_, and forwarded arguments such as e.getTarget() and duration stay the same. A behavior test isn't really needed. Tests that check each hook receives the correct stone stack and the entity from e.getEntity() would keep passing. Other dispatchers not yet touched probably need the same sweep.